The ad placeholder in PublisherAdViewHolder is sized from a constant with an unclear name, g_2.l, and its unexplained fields b and a_6. Nobody can tell which ad size it means. The placeholder should be sized from the standard banner dimensions in a form readers recognise, so the code stays readable and easy to maintain.

Right now the holder reads the placeholder's height from g_2.l.b and its width from g_2.l.a_6. It multiplies each by the screen density and rounds the result before calling mPlaceholderView.setSize. The comment says the stored size is in dp and gives the example of 50 dp becoming 100 px at density 2.0. That fits a standard banner, so g_2.l is probably the banner size, but the name gives no sign of it. I'll use AdSize.BANNER with getHeight() and getWidth() and swap the import to match. The density scaling and rounding stay as they are, so the placeholder's size in pixels should not move.

PublisherAdViewModel's adSize field is also typed g_2, so it should become AdSize in the same pass. Otherwise the two files would disagree about which type stands for an ad size. I still need to search for any other references to g_2 before I drop its import here. A test should pin down that at density 2.0 the placeholder gets a 100 px height, and that the width equals the banner width times the density, rounded.